The account management screen no longer builds against the current APIs it depends on. Its dialog code calls single-letter builder methods that the dialog builder does not offer. The unbind callback overrides methods that the login callback interface no longer declares. It also refers to an event-parameter helper and an "is active" check by names that no longer resolve. The screen should compile again and keep behaving as it does today: the logout confirmation, the unbind confirmation, unbind result reporting, bind-login event reporting, and the failed-refresh toast. Until then the account page cannot ship.

Each problem in this fragment is the same kind: it calls members by names that its collaborators do not expose. The logout confirmation and the unbind confirmation are built with calls such as `a(int)`, `b(int)`, `a(int, listener)`, `b(int, null)`, `a(true)`, `b()` and `c()` on an `AlertDialog.Builder`. Those are not the builder's real methods. I have to work out from each call's position and arguments what it was meant to do, and then use the real method.

For the logout dialog, the long tip is plainly the message and the short confirm string is the title. The confirm button that runs `logout()` is the positive button, and cancel with a null listener is the negative button. The trailing no-arg call that is followed by `show()` is `create()`. For the unbind dialog, the hint string is the title and the formatted `ss_confirm_unbind` text is the message. Cancel is the negative button, and the `UnbindClickListener` goes on `setPositiveButton`. The boolean call is `setCancelable(true)`, and the final no-arg call just shows the dialog, so `show()` on the builder fits. I keep the order of the calls and the strings exactly as they are, so what the user sees does not change.

The unbind callback passed to `AccountContextProvider.unbind` currently overrides `onSuccess` and `onFailure(int, String)`. `LoginCallback` now declares `onCancel` and `onError(int, String)` instead. `onError` maps cleanly onto the failure path that posts 1020 with the error code in `arg1`. The other method is less clear. The existing body posts 1019, which the comment marks as success. Before I settle it, I need to check which `LoginCallback` method the unbind implementation calls when unbinding succeeds. If it reports success through `onCancel`, the 1019 body belongs there. If it does not, that mapping would misreport results, and I would need a different override.

In the bind-login path, the fragment uses `eventParamHelper` both to build `EventUtils.LoginClickEvent` and to produce the bundle that is merged into the login args next to `login_type` = "bind". The helper the fragment can reach is probably `paramHelper`, presumably inherited from `BaseFragment`. I still need to confirm it is the same helper, so the events keep their parameters. Only the reference changes. The event fields and the args stay as they are.

The refresh result handler checks `isActive()` before showing a toast. The base fragment probably exposes that state as `isPageResumed()`. The condition inside stays the same: a toast appears only when the refresh failed and `tipsId > 0`. I should check that `isPageResumed()` means the same as the old check, because if it is narrower, fewer failure toasts would appear.

Other files in the project are being moved to their interfaces' current names in the same way. I am not adding any behaviour here. A test should cover the following. Confirming logout calls `logout()`. The unbind dialog's positive button starts the unbind. A reported unbind error sends message 1020 with the error code in `arg1`. The unbind path that reaches 1019 does so only when unbinding actually succeeds. A bind login sends the login-click event with login type and `account_management` as the source, and passes "bind" plus the event parameters in the args. A failed refresh with a positive tip id shows the toast only while the page is resumed.